The courier validation on the desktop copies the IFI validation almost word for word. The file reading, the fallback reverse callback that gives no message, the critic collection and the header extraction each exist twice, once for IFI and once for courier. A fix made in one copy can easily be missed in the other. Courier should reuse the IFI behaviour and differ only in what is really courier-specific: the root tag, the informant field and the root concept. What it reports must not change.

Today DIMMParserValidacionIfi.parse(File) opens the file, uses a no-message reverses callback when the given one is null, calls the stream parse and closes the stream in a finally block. DIMMParserValidacionCourier repeats that body along with its own SIN_REVERSOS_ANTERIORES constant. ParserValidacionCourier rebuilds the criticas list, the validadores map and the detail concepts itself. I am making ParserValidacionCourier extend ParserValidacionIfi and only register ConceptoCourier under Courier's class name. Because the courier parser then is a ParserValidacionIfi, I can move the file handling into a package-level static helper, parseArchivo, that takes the parser as an argument. Both public parse methods delegate to it. I prefer a shared helper over having the courier DIMM class extend the IFI DIMM class, because the courier DIMM already has to extend ParserValidacionCourier to get the courier rules. The helper must call parser.parse and not this.parse, since a static method has no this and the call would not compile.

The constant's comment needs widening: for IFI the missing original transaction is from earlier periods, and for courier it is simply not in the file. ParserAnexoMidCourier turns into a subclass configured with "courier" and "rucCourier", so Courier.getRucCourier is probably unused, but its callers still need a check. Tests should confirm that a courier file run through the DIMM parser still produces the same criticas, that a null reverses callback gives no reverse message, that a missing file raises DigesterException, and that the stream is closed.